BorderStroke's equality check compares brushes through an unclearly named helper, w2_2.z, imported from a Play Billing internal package. Nothing in a UI value class should depend on billing internals. Equality should go through the standard null-safe Kotlin equality helper, with unchanged behavior, so the class is readable and decoupled from that package.

Right now BorderStroke.equals compares width with Dp.a and brush with w2_2.z. That helper comes from com.google.android.gms.internal.play_billing, which is an odd dependency for a drawing value type. From how it is used here and in the other screens, where it compares rememberedValue() with a hash code, it behaves like a null-safe object equality check. Intrinsics.areEqual is the standard helper with those semantics, so I'll use it instead. Swapping in a plain equals call would not work, because it could throw when the left side is null. The doc comment on equals names the helper, so I'll update it too. hashCode is not part of this change.

The same helper family is being replaced throughout the codebase: W becomes ComposeFunctions.rememberUpdatedLambda, E becomes Intrinsics.checkNotNull, and p0 becomes TextUnits.sp. Other files still need a look for leftover w2_2 imports. A test should confirm that two strokes with equal width and equal brushes compare equal, and that a different brush or width breaks equality.